The selection-building code for the union field still reaches schema types through the old accessors, such as `Companion` and a generic `getType()` on each holder. Those accessors are being replaced across the generated type holders, so this code no longer lines up with how the other selection classes reach their types. The field should still build the same selections, with the same nullability, using the current accessors.

The static block builds a union field with one variable argument and two fragments. It gets the custom scalar provider from `CustomScalarTypeHolder02.Companion`, the nullable enum from `EgType.Companion.getType()`, and the union type from `UnionTypeSchema04.Companion.getType()`. The sibling selection classes are moving to the new access points: `CustomScalarTypeHolder02.companion`, and a plain `schemaType` static for union schemas, as already used with `UnionTypeSchema02.schemaType` and `InterfaceTypeSchema01.schemaType`. The type getters are also being split into specific names like `getEnumType()` and `getObjectType()`. This file has to follow, or it will stop compiling once the old members are gone.

I will make the same three substitutions here. For `EgType` the siblings give no pattern: `LoginFailureCause` moves to `Companion.getEnumType()`, but `EgType` may have changed in its own way. I plan to call `EgType.Companion.get()`, and I still need to check that this method exists on `EgType` and returns an `EnumType`. Nothing else changes. The enum field stays nullable, the scalar keeps its two separate not-null wrappers, and the shared variable name keeps feeding both the fragment field and the argument. A test should check that the built union field has the same name, type, argument and fragment selections as before, with the enum field still nullable.